The settings flag that switches trigonometric functions to their hyperbolic forms is named and documented as an "angle lock". Code that reads it for labels, evaluation and DMS handling is therefore misleading. Rename it across the calculator so its name says it means hyperbolic mode.

Today CalculatorEngine exposes isAngleLocked(), which returns false by default. Its comment says trig labels gain an "h" when "the angle lock reports true". The label, button, inverse-trig and HYPERBOLIC-toggle callers actually treat this flag as hyperbolic mode. The expression label inserts "h(", ButtonLabeler appends "h", FloatingPoint picks asinh/acosh/atanh, and the HYPERBOLIC case in RealCalculator toggles it through cell.setNegated. The AngleSettings javadoc even describes it as whether the unit "may currently be changed", which nothing uses. The name is simply wrong, so I rename the method to isHyperbolic() and fix the comments rather than adding a second accessor that would leave the confusing one in place.

Because AngleSettings declares the method, every implementer and caller must change together. That includes FlagCell, RealCalculator, DelegatingCalculator, Operation, DmsAngle, ButtonLabeler and FloatingPoint, plus anything else that overrides it, which still needs a check. Behaviour should stay identical. A test should confirm that toggling HYPERBOLIC yields "sinh(" labels and asinh results, and that the default engine reports false.